The top-up balance package list does not load against the current API. The request carries none of the app's version or token, and the response is not decoded the way other endpoints now are. Users should see their packages again, so the fetch needs to match the current contract.

Right now `getBalancePackages` in `TopUpBalanceUseCase` only takes a scope and a callback. It calls `repository.balancePackages()` with no arguments and passes `nativeLib.decrypt(true, getData(result))` to `handleApi`. The repository is moving away from the old `msisdn`/`category` parameters and the typed packages response. It now takes an app version and an app token and returns a generic `ApiResponseBody`. The use case has to supply those two values and decode the payload with `nativeLib.cipher(false, ...)`, which is probably the routine the other endpoints using that body type already use.

I thread `appVersion` and `appToken` through as plain parameters rather than reading preferences inside the use case. That keeps the use case free of storage. The view model already has `prefs` and can pass `getCurrentVersion()` and `getConstaL3Value()`. Both can be null, so it falls back to an empty string. The IO-dispatcher behaviour and the callback wiring stay as they are. A test should check that the exact strings it passes reach the repository. It should also check that `handleApi` receives the output of `cipher(false, ...)` on the response data.